Icons across the editor are fetched by bare integer index. Object types, tree nodes, the message panel, the source editor and the expression selector call Icons.getIcon(3), getIcon(6), getIcon(0) and similar, and nothing at the call site says which picture a number means. Readers have to rely on scattered comments such as "10 = map icon, 11 = list icon", and a reordered or mistyped index quietly shows the wrong icon. The callers should name the icon they want, so that the code reads clearly and the same icon stays consistent everywhere it is used.

Right now every caller asks the icon registry for a positional index. In Lighthouse's type definitions, WORKFLOW_PROCESS uses 3, WORKFLOW_SUBPROCESS 4, FORM 5, RULE 6, EMAIL_TEMPLATE 7, LIBRARY 8, CONFIGURATION 9, GENERIC_OBJECT 10 and METAVIEW 13. The tree nodes, Diagram.getImage, MessagePanel and SourceEditor repeat the same numbers, and indices 0 and 1 stand for the red and yellow status buttons. The meaning of each number lives only in people's heads and in stray comments. GenericObjectTreeNode's "10 = map icon, 11 = list icon" and ConfigurationTreeNode's "index, 9" are examples.

I want named int constants on Icons, such as OBJ_PROCESS, OBJ_RULE, OBJ_LIST, OBJ_EXPRESSION, RED_BUTTON and YELLOW_BUTTON, and every getIcon call switched to them. A full enum or a typed accessor per icon would be a bigger API change. getIcon(int) already works and every call site uses it, so constants keep the signature and the behaviour exactly the same while removing the magic numbers. Each constant's value has to match the index it replaces: OBJ_PROCESS 3, OBJ_SUBPROCESS 4, OBJ_FORM 5, OBJ_RULE 6, OBJ_EMAIL 7, OBJ_LIBRARY 8, OBJ_CONFIGURATION 9, OBJ_GENERIC_OBJECT 10, OBJ_LIST 11, OBJ_EXPRESSION 12, OBJ_METAVIEW 13, RED_BUTTON 0 and YELLOW_BUTTON 1. Index 2 has no caller among these sites, so I leave it alone.

RESOURCE keeps a null icon, and its doc comment stays as it is. MessagePanel's plain messages and warnings both still get the yellow button. The stale numeric comments in GenericObjectTreeNode and ConfigurationTreeNode probably deserve a tidy, but they don't affect behaviour. I should also grep the rest of the project for any leftover getIcon calls with a literal number so the conversion is complete.

A test should pin the constant values to the indices above, or better, check that each AbstractType's icon and each tree node's icon is the same ImageIcon it was before. A constant that is off by one would then fail loudly instead of just showing the wrong picture.